When business data changes during a flow, the handler that persists the application config, the passcode policy, the retry counter and the passcode timestamp still works off the old per-user model. It keys everything by a bare user name and calls store methods that belong to that model. The rest of the flow code now works with a current-user object on the config and a renamed set of store operations. This handler should follow the same model, so that per-user passcode state is saved against the current user consistently with the other flow screens.

Today `onBusinessDataChanged` switches on the business-data key. For "key.application.config" it stores the config. For the passcode keys it reads `FlowContextRegistry.config.userName` and, only when that is non-null, calls `updatePasscodePolicy`, `updateUserRetryLeft` or `updatePasscodeSetTime` on `appStoreManager`. The policy branch also resets the retry counter to `newPolicy.retryLimit`. If `overridePasscodePolicy` is set, it first replaces the policy with `newPolicy.copy(true)`.

Elsewhere the project is moving to `config.currentUser`. The reset screen reads `currentUser?.onBoarded` and `currentUser?.firstName` and clears `currentUser` when it resets. This handler has to match that, so I am switching each `let` guard to `currentUser` and calling the store's save-style methods: `saveAppConfig`, `saveUserPasscodePolicy`, `saveRetryLeft` and `savePasscodeSetTime`. I keep the structure as it is rather than pulling a name string out of `currentUser`. What the save methods take as their key is for the store to decide, and it still needs a look. I also update the comment so it speaks of a current user instead of a user name.

The edge cases stay the same as before. With no current user, nothing per-user is written, for the policy, the retry counter or the timestamp. The retry value must still be an Int and the timestamp a Long, or the casts throw. `retryLimit` now defaults to 10 on `PasscodePolicy`. A test should check three things. First, a policy change with a current user saves both the policy and a retry count equal to its `retryLimit`. Second, the override flag is applied before saving. Third, with `currentUser` null, no per-user store call happens.